The LiveData observer classes, including AudioMixingObserver, implement an unclear interface named w_2 with a callback named b. That name does not match the AndroidX lifecycle API. These observers should implement the standard Observer interface and its onChanged callback, so they compile against the real library and are readable.

Today AudioMixingObserver imports androidx.lifecycle.w_2, implements it, and overrides b(Object). That callback forwards its values to EditAudioMixingDialog.updateMusicInfo: the dialog, the text views, the seek bar, the effect, the title, the handler and runnable, and the value cast to String[]. The interface name and method name are unclear. Against the real androidx.lifecycle library, the type to implement is Observer and the method is onChanged. I'll switch the import and the implements clause to Observer, and rename the override to onChanged. The forwarding body stays as it is, and the raw Observer type keeps Object as the parameter.

The same rename has to happen in every other observer that implements w_2. That covers ProgressTextObserver, BlockNoticeObserver, RoomInfoObserver, the AnimList observers and UserProfileObserver, among others. I should search the project for any remaining w_2 or b( call sites. A test should pin down that the class compiles as an Observer. It should also check that posting a String[] through LiveData reaches updateMusicInfo, and that any other payload still fails the cast.